After standby setup, tnsnames.ora has no alias for the primary's pluggable database service that covers both sites. Clients of the PDB cannot connect in a way that reaches the primary first and then falls back to the standby. The alias should be written automatically.

When the standby configuration is written, the code builds the new tnsnames contents from the primary entries and the standby entries only. Nothing adds a data guard alias for the PDB service. I think the factory is part of the cause. It builds the util from just the file path, the RAC node list, an isRAC flag and the performNodewiseOperation flag, and drops the DBSettings. So the PDB service settings probably never reach the writer. I want the factory to hand over the whole settings object, and the writer to add the DG service entries when a PDB service is requested.

The test needs to pin down the outcome rather than the formatting. I will read the written tnsnames.ora and strip all whitespace. Then I match ORCL_OPDB as a DESCRIPTION_LIST, with the primary's description on port 1521 and service name orcl_opdb coming before the standby's port 1523. The order matters, because clients try the descriptions in turn. The regex needs dotall and wildcards so that other entries around it do not break the match.